In the college list, scrolling to load more hides the whole list when a later page comes back empty. The items already loaded vanish. Only an empty first page should hide the list. An empty later page should leave the loaded items visible.

Right now, when the response's getDataList() is non-null, I set pageNoIndex from pageno. If the list size is zero, I set recycle to GONE. That check ignores which page was requested. A load-more request that runs past the last page returns an empty list and hides the RecyclerView, even though earlier pages' items are still in the adapter. The comment says a later non-empty page shows the list again, but the user sees a blank screen until then.

The narrowest fix is to hide only when the empty result is page 1, since pageNoIndex has just been parsed. An empty later page falls to the else branch and keeps recycle VISIBLE. The existing comment says a null list leaves items and totalPage unchanged, so that path stays the same. I should probably check how the else branch merges an empty later page, so it doesn't clear the items. A test should pin down two cases: an empty page 1 hides the list, and an empty page 2 keeps it visible with its prior items.